The parent binding class for the remark dialog now stores its view model in a field without the old "m" prefix. The implementation class still reads and writes the old field name. It no longer compiles, so the remark dialog cannot be built.

The implementation needs to use the renamed field everywhere it touches the view model, with no change in behaviour:

- Typing in the remark input still writes back into the view model's remark text.
- Swapping the view model still rebinds correctly.
- Clicks still reach the current view model.

The implementation class refers to the view model field in four places. The inverse text listener for remarkInput copies it into a local, viewMod, each time the text changes, then writes the edited string into remarkObs. setRemarkVM assigns the incoming argument to the field and then marks the dirty flags. executeBindings snapshots the field into a local before reading remarkObs and the colours. _internalCallbackOnClick copies it into a local before dispatching the click. All four use mRemarkVM. Now that the field in the parent binding class is probably renamed to remarkVM, each of these refers to something that no longer exists.

The fix is mechanical, but there is a shadowing trap. In executeBindings and in _internalCallbackOnClick, the local copy is already named remarkVM. Java puts a local in scope inside its own initializer. So writing the initializer as a bare remarkVM would read the uninitialized local, and the compiler rejects that. Those two sites therefore have to read this.remarkVM explicitly.

In the inverse listener the local is called viewMod, so a plain remarkVM there resolves to the outer field and needs no qualifier. In setRemarkVM the parameter is spelled RemarkVM with a capital R, which differs from the field. The existing this. prefix stays as it is.

I could instead rename the locals in executeBindings and the click handler to avoid the clash. I'd rather not. A lot of derived names in executeBindings are built on the remarkVM prefix, such as remarkVMRemarkObs and remarkVMRemarkObsGet. Keeping the local name and qualifying the field touches the fewest lines and keeps the method readable.

Nothing else about the binding logic should move. setRemarkVM still sets the 0x2 flag, which its comment says falls inside the 0x7 mask. The text watcher is still installed only on a full rebind. The comment next to that installation names the field the listener reads at each edit, so I'll update it to the new name; otherwise it points at something that no longer exists. The null checks on the local copies stay as they are, so a null view model is handled the same way as before.

Outside this class, I still need to check a few things:
- The parent binding class and its getter have to agree on the new name.
- Any other implementation of this binding, such as an alternate layout variant, may still use the old field and would need the same treatment.
- Kotlin or Java callers that reached the field directly instead of going through the getter or setter would break too.

For a test, I'd bind a view model and type into remarkInput, then check that remarkObs receives the text. Then I'd swap in a second view model without a full rebind, type again, and confirm the new model receives the edit and the old one does not. That pins down that the listener reads the field at edit time. I'd also trigger the click and check it reaches the current model, and set the view model to null to confirm typing and clicking do not crash.